ExclusiveCommentAdapter builds its rows with TheaterCommentItemBinding. That no longer matches the binding classes the comment layouts use now. It should inflate the same binding TheaterCommentViewHolder expects, so the exclusive comment list compiles and renders its rows correctly again.

Right now ExclusiveCommentAdapter.onCreateViewHolder inflates TheaterCommentItemBinding and hands the result to TheaterCommentViewHolder. The binding classes are being reassigned across the project. MemberCommentAdapter is moving off FeedItemBinding5 onto ItemMemberCommentBinding, and other adapters are switching to numbered bindings like IconTextBinding2 and CardItemBinding13. The comment item layout this adapter needs is now reached as FeedItemBinding5 from app.ui.binding. So I swap the import and the inflate call to FeedItemBinding5 and keep the parent, attach-false arguments unchanged.

I'm not adding an adapter-side conversion. TheaterCommentViewHolder probably needs its constructor type changed to FeedItemBinding5 at the same time, and I still need to confirm that in the view holder file. I also have to check that the view IDs the holder reads exist on that binding. A test should inflate a row and confirm binding and send-gift clicks still work.